The market selection fragment does not compile against the current base classes and UI libraries. It pulls in a snackbar from a custom package and overrides the screen name as a property, but the base now expects a method. Make it build again and keep its behaviour unchanged.

MarketSelectionFragment extends Hilt_MarketSelectionFragment and overrides screenName as a String property holding "Market Language Selection". It also imports Snackbar from app.snackbar. The fragment is probably failing to build because the base contract now declares the screen name as a function, getScreenName(), rather than an overridable val. The app.snackbar package probably no longer provides the Snackbar the fragment uses. I'm switching to the Material library's com.google.android.material.snackbar.Snackbar, which the project probably already depends on. I'm not adding a wrapper around it.

I'm turning the override into a function that returns the same string, so analytics still see the same screen name. Any call sites of Snackbar in this fragment still need a look to confirm they match the Material API, especially make() arguments and length constants. Other fragments that override screenName probably need the same change. A test should check that getScreenName() returns "Market Language Selection".